The main game class and its pooled object class have single-letter or unclear names, which makes the game code and its tests hard to read and search. They should get descriptive names across the game and its tests, with behaviour left unchanged.

Today the canvas that holds the game's statics (the frame image I, its graphics G, the canvas instance T, the object pool, the rules like ai_1 and createobj) is called M, and pool entries are R_2. Neither name says what it is. I want M to become Game and R_2 to become Obj. The name Game is already taken by the test helper that boots MicroEmulator headless and offers waitFor, so that helper has to move aside first. I'll rename it Emulator, which describes what it does. Then every reference has to follow: FW's startApp, Lib_rc's init and repaint, Lib_sensor's comment, and the FW, Rules and Lib_rc tests.

This test only swaps M for Game in its statics, and in the class comment. Its assertions stay as they are and should still hold. init(0) gives a 360×640 frame. init(5) is treated as a quarter turn, so the frame is 640×360. repaint puts the same frame object back into I. init(3), the half turn, keeps 360×640. Nothing in the logic changes, so the test still checks exactly what it checked before. I still need to search the other files for any remaining references to the old names.